The pay flow has gaps the tests never catch. If I tap pay and the order page opens, the loading spinner is still on the pay screen after I come back. Nothing checks that the payment QR code really scans to the order's pay address, or that an unknown order is rejected. Nothing checks that a paid order turns the buyer into a VIP on the Mine tab while an unpaid one changes nothing, or that opening the pay screen refreshes the stored user level. I want these behaviours to hold and to be covered by tests.

Today the payment tests stop at the surface. openPay builds a PayActivity with setup(), waits for the price text, and returns only the activity. Because of that, no test can pause, stop or restart the screen. The QR test reads the URL Glide was asked to load and checks it with a regex. It never waits for the image to arrive or looks at what the image encodes. The pay-type test stops at the H5Activity intent. When the pay button is pressed, loadingDialog is shown before the order page opens, and BaseActivity only calls hideLoading in onDestroy. So when the user backs out of the order page, the pay screen still shows the spinner.

The stuck spinner is the real defect here. The loading dialog covers the trip to another screen, and the trip ends when that screen finishes and we come back. I plan to override onRestart in BaseActivity to call super and then hideLoading. I could hide it in PayActivity.onResume instead, but onResume also runs on first launch and whenever a partly covering activity goes away. There it could hide a spinner that belongs to a request still running. onRestart runs only after the activity was stopped, which fits "came back from a screen I opened". Putting it in BaseActivity also covers every other screen that shows loading before starting an activity. I still need to check that no screen relies on its spinner surviving a real background-and-return.

To test this, openPay has to return the ActivityController. The existing QR test then calls .get(), and the pay-type test keeps the controller so it can pause and stop the pay screen. It then drives H5Activity from the started intent, presses back, and restarts the pay screen. The test asserts the dialog was showing before the trip and is gone after it, and that back then finishes the pay screen.

For the QR code, I want the test to wait until the dialog's progress view is GONE and the ImageView has a drawable. It should then fetch the pay URL itself, read it with ImageIO, and decode it with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. The decoded text must equal the full pay URL. A request to pay/0 must return 404. The stub server probably needs to serve real QR images and reject unknown orders. That is worth checking, along with whether zxing is on the test classpath.

The VIP test logs a fresh number in through the Mine tab and uses StubServer.lastCode for the code. It then buys twice. The first order is left unpaid. The second is marked paid with StubServer.markPaid. Each time the test closes the QR dialog with its negative button, clears user.level, and restarts the main activity. tvLevel must read 普通用户 after the unpaid order and VIP会员 after the paid one. This depends on MainActivity or MineFragment refetching the user when it comes back to the foreground, on the QR dialog's negative button finishing the pay screen, and on the stub tracking orders per user. All of these probably need changes elsewhere, and I still need to look at them.

Finally, setting user.level to "0" and opening a plain PayActivity must end with user.level at "1". That pins down that the pay screen refreshes the stored level from the server as it opens, so a stale non-VIP flag gets corrected.